BaseDialog crashes when it is shown with a context whose theme-wrapped base is not an Activity, such as an application or service context. Showing the dialog should not crash in that case. The existing silent skip for a finishing or destroyed host Activity should still apply.

Before showing, BaseDialog checks whether getContext() is a ContextThemeWrapper. If it is, it casts the wrapper's getBaseContext() straight to Activity and returns early through doNothing() when that Activity is finishing or destroyed. The comment admits the base must be an Activity or the cast throws. Any dialog built from a non-Activity context therefore fails with a ClassCastException. The check meant to prevent a crash becomes the crash.

I will read the base context as a plain Context. The finishing/destroyed test runs only when the base is an Activity, and other bases fall through to the normal show path. I could drop the whole check instead, but that would bring back the bad-token failure on dead Activities. Deeper unwrapping of nested wrappers is possible but beyond this fix. A test should show a dialog whose base is a non-Activity context and expect no exception. It should also confirm that a finishing or destroyed Activity still hits doNothing() and returns.